The settings screen code pairs subscriptions with their store listings using opaque billing types and accessors (f_2, h_2, c(), g()), so nobody can tell what is being matched. It should read in terms of the billing library's named Purchase and SkuDetails types and their sku, with unchanged behaviour.

Right now SkuPairZipper is a BiFunction that takes a list of f_2 and a list of h_2. For each f_2 it emits a pair with the first h_2 whose c() equals that item's g(). The KDoc describes the match in the same opaque terms. What the values mean is only visible from how the settings view model wires them up: one list comes from the subscriptions call and the other from the SKU details call. I'm moving the whole settings area onto the billing library's named API. That means Purchase and SkuDetails, with the sku property on each. This file must agree with QuadrupleCombiner and SettingsViewModel, which move to the same types in the same step. RxBilling replaces the unclear b type there.

The logic stays exactly as it is. first still throws NoSuchElementException when no SkuDetails matches a purchase, and the caller still turns that into an empty list. A test should pin down two things. Each purchase pairs with the SkuDetails that has the same sku. A purchase with no matching sku throws instead of being dropped.